Some setters in Song take parameters whose names don't match the field they assign: setSingers takes "singer", setEncodeRate takes "encodeRateCardinality", and setMusicType takes "songLevel". The no-arg constructor also ends with a stray semicolon. This misleads readers. The wanted outcome is tidy, self-describing code with no change in behavior.

Right now setSingers(String singer) writes to the singers field, setEncodeRate(int encodeRateCardinality) writes to encodeRate, and setMusicType(int songLevel) writes to musicType. Nothing is wrong at runtime, but "songLevel" in particular suggests a different concept from musicType, and "encodeRateCardinality" hints at a meaning the field doesn't have. The empty constructor Song() {} also carries a trailing semicolon, which is a harmless but noisy empty declaration.

I'll rename each parameter to match its field and keep the this.field = field assignment, the usual Java setter form. Renaming only the parameter leaves the signatures intact for callers, since Java callers bind by position and type, not by name. Reflection or serialization may also look up these setters, but they go by method name and not by parameter name, so they should be unaffected. I'll drop the semicolon after the constructor. No test needs to change. An existing round-trip of set then get on these fields would confirm the behavior is the same.